Activity request codes are bare integers (2, 4, 5, 7, 9) scattered across screens. Starters and result handlers have to agree on them, and comments such as "request code 2 must match..." are the only link. That makes codes easy to mistype or collide. I want each code defined once under a meaningful name and used everywhere without changing behaviour.

In NewShareMeActivity the photo picker is started with startActivityForResult(intent, 2), and onActivityResult checks requestCode == 2 before replacing photoPathList with the returned list. The same literal 2 is used for the photo-path result in NewDatingActivity and NewSharemeMainPageView. Other screens use 4, 5, 7 and 9. Nothing ties a starter to its handler except the same digit. I'll put named constants in the shared CommonParams class and use RETCODE_PHOTOPATHLST for both the start and the check here. A constant local to each activity would fix only one file. The code is shared across screens and MainActivity, so one common definition is the better choice.

The values must stay the same. MainActivity routes the main-page photo result by comparing requestCode with MAIN_PAGE_NEWSHAREME, which probably equals 2. That needs a look so the constant does not drift from it. I'll add the CommonParams import to each file that needs it. A quick check should confirm that picking photos still refreshes the selection and that cancelling leaves it alone.